In the comment list, rows show wrong data. A comment with fewer than three score details can still show item names and scores that belong to another comment, left over from a reused row. A comment whose overall score is not a valid number makes the adapter hand back no row at all, instead of a row showing its date, content and time. Each row should show only its own details, and a bad score should not lose the rest of the row.

In getView the three name/score TextView pairs are written only inside the loop over getLsCommentDtl(), and only for indexes 0, 1 and 2. When a comment has fewer than three entries, the unused pairs are never touched. Since convertView is reused, they keep the text from whatever comment last used that view. The overall score is parsed with Float.valueOf before the date, content and comment time are set. Any parse failure jumps to the catch, which swallows the error and returns null. Returning null from an adapter's getView will probably break the list, and the other fields would be unset anyway.

I'll blank all six TextViews before the loop so the loop only fills in what exists. Adding else branches inside the loop would not work, because the loop never runs for the missing indexes. I'll move the rating parse after the three text fields so a bad score only affects the rating bar. The catch will return convertView instead of null. Whether convertView can still be null there, if something fails before it is inflated, still needs a look. Tests should cover a recycled row going from three details to one (names 2 and 3 empty) and a non-numeric score (the row is returned with date, content and time set).